When the junk scan finds installation packages (.apk files) only by walking storage folders, such as a bddownload folder or a nested GDTDOWNLOAD/apk folder, they appear in the package list. However, they are not counted in the scan's total size or its selected size. The headline number is therefore wrong, and the clean action and the result page may not reflect those packages. Packages found this way should count toward the total and, when checked, toward the selected size. Cleaning should then delete them and report their size, as it does for every other kind of junk.

In GarbageQueryUtil's folder walk, when a child file exists, is not a directory and ends with ".apk", the code calls getFileByPathScan on it and adds the result to the list, and nothing more. The other scan paths probably report each finding through scanFileListener, which is what feeds the running totals such as GarbageCleanFragment.mScanTotalSize and the selected size behind the clean button. Because this branch never calls the listener, a package discovered only by the walk is listed but contributes nothing to the numbers. The clean flow and the size handed to the result page are then built on a total that leaves these packages out.

The fix belongs in that branch, not in the fragment. Trying to recompute sizes from the finished list afterwards would duplicate logic the other finders already share through the listener. So I keep the built OneLevelGarbageInfo in a local variable and, when scanFileListener is not null, call scanFile with its catalog and increaseTotalSize with its total size. I call increaseSelectSize only when isAllChecked is true, so an unchecked package still counts toward the total but not toward what will be cleaned. The existing try/catch stays around all of this, so a failure on one file still skips only that file.

For the test I need storage that holds nothing but packages, because the shared fixture mixes app caches, leftovers and packages and would hide whether the walk alone moves the total. Right now fillStorage in JunkCleanTest runs as a @Before for every test. I make it a private helper and call it at the start of the two existing tests, scanListsEachCategoryAndCleanDeletesOnlyTheSelected and nothingSelectedCleansNothing, so their behaviour does not change. Moving the new case into its own class was an option, but it would repeat the activity and scan helpers from JunkStorageTestBase and this class for no gain.

The new test writes bddownload/a.apk at 5000 bytes and GDTDOWNLOAD/apk/b.apk at 3000 bytes; the second one covers a package one directory deeper. After a scan it asserts that mScanTotalSize is 8000. It then waits for the size label to become visible and clicks the clean layout. Finally it waits until both files are gone and checks that the next started activity carries a "size" extra of 8000. Together these confirm that the packages are counted, selected, deleted and reported.